The testimonial popup loses its testimonial when the system re-creates it, for example after a rotation or a process restart. The fragment then has nothing to show, or cannot be rebuilt at all. It should keep showing the same name, text, rating and avatar after re-creation.

Today TestimonialsPopup takes a SlideXX in its only constructor and copies it into the slideXxData field. When the system re-creates a DialogFragment, it calls the no-argument constructor, and this class has none. Restoration therefore fails, and even with one the field would never be filled, because constructor parameters are not saved anywhere. The fix is to keep the SlideXX in the fragment's arguments Bundle, which the framework saves and restores for us.

I am adding an empty primary constructor so the framework can build the fragment. I am keeping a secondary constructor that takes a SlideXX and puts it in the arguments under "slideXx", so existing callers still compile. slideXxData becomes a getter that reads it back with getParcelable. This depends on SlideXX being Parcelable, which needs a check, probably in the model file. The getter uses a non-null assertion, so a popup created without an item fails loudly rather than showing blank content.

The payment dialogs get the same treatment. A test should rotate while the popup is open and confirm the same testimonial still appears.